In the MT service-console routine, the check on whether FUNCTION is S, R or A does not work as written. That check decides when the four console fields, starting with the message count, are blanked in R.NEW. It should keep them for S, R and A and blank them for every other function.

Right now the routine passes FUNCTION and the value-mark-separated list "S]R]A" to op_match. It wraps the result in Long.valueOf before NOT and boolVal. The op_match result is probably already something NOT accepts directly, so the extra Long.valueOf conversion is the likely fault. Depending on the return type, it either fails to compile or turns the match result into something NOT does not treat as a plain truth value. Either way, the blanking decision around _l(73) cannot be trusted. The fix is to pass op_match's result straight to NOT. I should not add some other numeric conversion. The surrounding generated code uses the same NOT/boolVal pattern without boxing. The pattern string built with op_cat and concat stays as it is.

A test should cover each function S, R and A and check that the message-count field set at _l(73) and the other three console fields are kept. It should also use a function outside that list, such as I, and check that the four fields come back empty. An empty FUNCTION is an edge case worth checking too. Other routines may use the same Long.valueOf(op_match(...)) form and still need a look.